The "go to home" dialog in the IR remote fragments sends its go_to_home_frag_pref broadcast through a helper that each fragment calls differently, so the hosting screen may never receive it and switch to home. Every fragment should send it the same standard, working way.

In IrRemoteFragment42 the dialog's click listener builds an Intent whose action is the text of R.string.go_to_home_frag_pref. It sends it with IntentDispatcher.get(context).send(intent) and then dismisses the dialog. The sibling fragments call the same helper with other shapes. Some use getInstance(...).sendBroadcast, IrRemoteFragment8 uses getInstance(...).send, and IrRemoteFragment35 uses getInstance(...).dispatch. Several of these probably do not match what the helper really offers. Even if some compile, the drift makes delivery hard to trust. Rather than pick one of these variants and fix the rest to match, I will switch every sender to LocalBroadcastManager.getInstance(context).sendBroadcast. That is the standard in-process mechanism and replaces the broadcast.IntentDispatcher import.

The action string and the order of sending before dismiss stay the same, and I will update the comment that names the mechanism. The receiver that listens for this action, probably in the hosting activity, still needs a look. It must register through LocalBroadcastManager too, or nothing arrives. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A test should click the dialog button and check that a receiver registered with LocalBroadcastManager for the resource string gets the intent.